The clock wallpaper service carries several local variables that are assigned and then never read. These include a display size computed on every draw, an unused width read from the clock face, an exception message captured and thrown away, preference values stored in named locals nobody uses, and a copy of the pinch coordinates. They trigger lint and compiler warnings and clutter the code. The draw path also does needless work every frame. The cleanup should leave behavior exactly as it is today.

In the draw routine, after locking the canvas and drawing the background, the code asks the WindowManager for the default display and copies its width and height into a Point. Nothing uses that Point. The clock position comes from c.getWidth() and c.getHeight() together with the clock face size. So this is a system service lookup plus deprecated Display calls on every frame, all for nothing. In the same way, newWidth from clockFace.getWidth() during setup is never used. The exception message in the Base64 decode helper is never used, because the catch only returns null. newPinchCoords in the touch handler is only an alias that is never read.

I will delete these outright. In the preference-change handler, clockColorKey and wq hold values from getString that are never used. I will keep the getString calls and only drop the assignment, so the body of each case keeps its current call sequence. Removing those cases entirely would be a larger change than this cleanup needs. It also isn't clear whether they are meant to be filled in later.

None of the deleted expressions has a side effect that matters. getDefaultDisplay and getWidth/getHeight are plain reads, and so are clockFace.getWidth() and e.getMessage(). Once these go, the Display, Point, WindowManager and Context imports may be unused, so that is worth checking. A useful test is that the wallpaper still centers the clock the same way and that pinch zoom still scales around the midpoint.